The trace event constants live in a class named `TraceEvent2`. The name says nothing about what it holds, and it sits awkwardly next to the existing `TraceEvent`. Call sites across the fragments and views should use a clearly named holder of event identifiers, so readers can tell the two apart. Reported events must stay exactly the same.

Right now every reporting call site, such as the category tag and home card reports in TextbookAlbumFragment, passes a constant from `TraceEvent2` into `TraceReporter.report` along with a label that may be null and, at some sites, `TraceParams` pairs. The "2" suffix is unclear. Some files import both `TraceEvent` and `TraceEvent2`, for example PlayHistoryFragment and PicBookCollectFragment, which makes it easy to mix them up. Since the class only holds event id constants, I am renaming it to `TraceEventId` rather than merging it into `TraceEvent`. A merge would risk name clashes and would mix id constants with whatever `TraceEvent` models.

This is a pure rename. Constant names like `TEXTBOOK_CATEGORY_TAG` and `HOME_CARD` stay the same, and so do their values, arguments and call order. Each Java and Kotlin user needs its import and references switched, including files I am not editing here. A project-wide search for `TraceEvent2` should come back empty afterwards. Any reflection or string-based lookup of the class name probably needs a check too. The build itself is the main test. Beyond that, a check that reported event ids are unchanged for a sample call would pin down behaviour.